The chapter page's text size does not match the size chosen in Settings. The saved size is in sp, but the page treats that number as pixels, so on most screens the reading text is smaller than intended. Chapter text should render at the saved sp size on any screen density.

ItemChapterNormalVM.getSize returns DataStoreManager.getTextSize() as it is. The layout binds that number to the text size, and the binding's setTextSize probably treats it as pixels. The seek bar in SettingsVM maps progress 0..30 to 10..40 sp, so the saved value is in sp. Passing it as pixels makes the text shrink as density goes up. SettingsVM's getSize has the same mismatch and feeds the tvSample preview, so the sample and the page are both wrong.

I'll add a shared AppUtil.spToPx helper that uses TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds to an int. Both view models will call it, rather than switching each layout to set the size in sp. In SettingsVM, getProgres and onValueChanged must stop going through getSize and read the raw sp value directly; otherwise the slider maths would break. A test should compare the chapter TextView's pixel size with the saved sp value converted at the current density.